In the Wyze scale device worker, the boolean that records whether the handshake reply has arrived and the session key is stored is called `connected6`. The name says nothing about what it tracks. Readers mistake it for a connection-state flag, or guess at what the "6" means. Since setting handling fails fast while this flag is false, its meaning matters. Please give it a name that plainly says the handshake is complete. Behaviour must stay exactly the same.

Today `connected6` is set true in only one place: the branch that handles command 240, the handshake reply. That branch also stores `encryptKey` from the item's "encrypt_key", uploads the connected and device-info events, and sends the time. The flag is cleared in two places: the reset block next to `retryCount`, `lastPrecision` and `measuring`, and the else branch that clears notifications when `connectState` is connected. It is read in `handleUnsupportedSetting`, where every setting is published as `ICSettingCallBackCodeFailed` until the key exists. So the flag means "handshake done", not "BLE connected". The real link state is already kept in `connectState`, which makes the current name confusing. The "6" suffix is unclear and probably only echoes `timer6` declared next to it.

I'll rename the field to `handshakeDone` and update all five uses: the declaration, the two resets, the assignment in the 240 branch and the check in `handleUnsupportedSetting`. Another option is to drop the flag and test `encryptKey` for null. But I can't tell from here whether `encryptKey` is cleared on reset, so that could change behaviour. A plain rename can't.

The field is public, so other code could reference it. I still need to search the project for any outside use of `connected6` and rename it there too. There is no logic change, so a test only needs to confirm the existing contract still holds. Settings fail before a 240 reply, are processed after it, and fail again after a reset clears the flag.